In the date picker dialog, moving to a different year or month can leave the stored month or day beyond what the wheels now offer. Examples are a future month in the current year, or day 31 after switching to a shorter month. The stored selection should always stay within the shown range.

When the selected year equals curYear, the month wheel gets monthData.take(curMonth), so only months up to now are shown. entity.selectedMonth is never checked, though. If it was later than curMonth from an earlier year, it now points past the last item. The day wheel has the same problem. In the current month it gets 1..curDay, and otherwise 1..days from the month length and leap-year rule. entity.selectedDay can still hold a larger value, such as 31 after moving to a 30-day month or to February.

I'll clamp on the entity right where each range is set: selectedMonth to curMonth, and selectedDay to curDay or days. I'll fix the stored value rather than only the wheel position, because the entity is probably what gets returned as the result. The month clamp has to run before the day range is chosen, which probably depends on the selected month. Whether the wheels pick up the clamped values still needs a look. Tests should cover 31 March going to February in both 2024 and 1900, and a future month in the current year.